The JPEG test fixture builder in ImageToolsTest duplicates logic that the project's shared photo fixture helper already provides: it draws a solid bitmap, compresses it to a temp file, and stamps an EXIF orientation by hand. I want the test to use the shared helper so fixture photos are made one way everywhere, and so encoding or EXIF handling only needs fixing in one place.

Today the private jpeg helper creates a blue ARGB_8888 bitmap, compresses it at quality 90 into a file from tmp.newFile(name), and writes TAG_ORIENTATION through ExifInterface only when orientation is non-zero, then returns the path. MediaFixtures.photo already takes a directory, name, size and orientation, so I can make jpeg a thin delegate that passes tmp.getRoot() and forwards the rest. Keeping jpeg as a wrapper, rather than rewriting every call site, keeps the resampling and EXIF tests unchanged.

I still need to check that MediaFixtures.photo matches the old contract: it puts the file directly under the given root under the given name, leaves orientation 0 without an EXIF tag (or treats it harmlessly), writes a real JPEG that BitmapFactory can decode at the requested size, and returns an absolute path. The fill colour and quality probably do not matter to these assertions, but that is worth a look. Once the body is gone, Color and FileOutputStream are unused, so their imports go. ExifInterface, BitmapFactory and Matrix stay imported, presumably for the tests. The existing rotation and sizing tests should keep passing unchanged.